The singleton in game.actor2 that holds the player's own state is named BattleScene, yet it is not a scene. Through it, code reaches gold (replayQueue), experience (cursorMenu.gainExp), HP and stamina, and equipped slots (sensor). Shop, inventory, loot, mission and reward code all treat it as the player, so the name misleads anyone reading those call sites. The class should carry a name that says it is the player character. Every caller should use that name, with no change in behaviour.

Today the shop screen gets the player's gold through BattleScene.getInstance().replayQueue. It draws the balance with getValue(). It offers the 购买 option by comparing that value against the item's price. It sizes the quantity PageSelector from it, and after a successful addItem into the bag it subtracts the price. None of this has anything to do with a battle: the object is the hero. Other files use it the same way. LootPickup, MissionState, GameScene and ItemActions add gold to replayQueue, and MissionState and GameScene grant experience through cursorMenu. ItemActions reads HP and stamina extras from it, and InventoryManager reads equipped items from sensor. The comment in GameScene even says values "go to the battle scene", which is the confusion I want to remove.

I am renaming the class to Hero rather than adding a Hero wrapper or a static accessor for gold. A wrapper would leave two names for one object and keep the misleading one alive. A gold-only accessor would fix only the shop and skip experience, HP and equipment. Because this is a pure rename, each call site only swaps the class name on getInstance(), and the fields replayQueue, cursorMenu and sensor keep their names. Those field names are odd in their own right, but renaming them is a separate job. The import in every user changes to game.actor2.Hero, and the GameScene comment should now say "the hero".

Whatever else references BattleScene, such as the class file itself and GameEngine.world.startItem in test setup, probably needs the same update. A project-wide search should confirm nothing is left. The existing tests are the check here. ShopTest sets gold and buys 7006 at 50. TaskManagerTest expects +100 gold on completion. RewardPanelTest expects +300 only after confirming. They should keep passing unchanged apart from the class name.